After a new member finishes the last sign-up step and lands on the home screen, the app does not yet know the nickname and portrait they just chose. The 我的 tab does not show that nick right away, and a chat started from a match's page goes out without the sender's name. This makes the first session look broken: the user has just picked a name and photo and sees neither in use. The nick and portrait picked during sign-up should be in use as soon as registration completes, both on the own tab and on outgoing chat messages.

Right now, when the friend-conditions commit succeeds, RegisterCompleteFriendInfoActivity broadcasts close_perfect_activity, saves only the gender through PrefHelper.setUserSex, starts HomeManagerActivity and finishes. The nick and portrait are already in mInfoDomain, because they were collected on earlier screens and sent to the server. They are never written to the local prefs that other screens read, though. Until the user logs in again and the login path fills those prefs, anything that reads the stored nick or photo finds them empty. That is the cause: it is a missing local write, not a server problem.

I'll fix it at that same spot, next to setUserSex, with PrefHelper.setUserNick and PrefHelper.setUserPhoto. I could instead have the home screen fetch the member profile on start. That would add a network round trip and a second code path for data we already hold at the moment of success, so I prefer the local write.

The portrait needs care. The stored photo is expected to be a full URL, while the domain object may hold a server-relative path. I'll prefix Urls.WEB_ULR unless the value already contains "http://", which mirrors how the app probably treats portraits elsewhere. That check does not cover an https value, and a null portrait would throw on contains. The earlier portrait step probably guarantees a value, but I should confirm the flow can't reach this point without one. This change needs a Urls import in that activity.

For the test, the existing registration journey in ProfileJobsTest already follows the flow into HomeManagerActivity. I'll keep that instance and continue from it rather than relaunching, because relaunching would go through login and hide the bug. To make chat reachable, I'll record a payment for the member on the stub server. Then I wait for the matching_photo_wall grid to populate, click its first item, and follow into MatchingHomeManager.

The chat button is gated on the paid state, and the page learns that asynchronously. So I'll wait on its mIsMessage field via ReflectionHelpers before clicking matching_manager_chat_layout. The field is private, which is why reflection is needed. From EaseChatActivity I type a message and send it. Then I look up the conversation through EMClient using the userId from the intent's conversation bundle, take the first message, and assert its userName attribute is the nick chosen at sign-up, 山海. That attribute is what the receiver sees as the sender's name, so it is the user-visible effect I most want pinned.

After that I switch to the own tab with home_user_layout and wait for own_nick to exist, since the fragment is created lazily. I assert it shows 山海, and that PrefHelper.getUserPhoto equals WEB_ULR plus the member_portrait the server stored, which pins the prefixing. The rest of the test, logging back in, stays as it was, so the relogin path is still covered afterward.